The weather widget service is hard to read because its names say nothing about what they hold. The array of digit drawables is called N, the helper that keeps only the first part of a forecast like "晴转多云" is called delete, and locals are named wd, wt, use and str. The AM/PM check also compares against a bare 0. I want this service made readable, with descriptive names and named constants, so that the next person can follow the clock and weather display code. The widget must look and behave exactly as it does today.

This service draws the time and weather onto a RemoteViews widget. For the time, it walks each character of the time string, parses it to an int, and uses that int to index N, an array of ten digit drawables, to set each of the four image views listed in timeViews. For the weather, it reads the city, passes the weather text through delete, which splits on "转" and keeps the first part, and adds "°" to the temperature. It then logs the values and sets the left text view. getClockMode reads Settings.System.TIME_12_24 into str and returns 0 for 24-hour time. Otherwise it returns 1 or 2 depending on whether Calendar.AM_PM equals 0.

Nothing here is broken. The trouble is only in the names. N is one letter, and delete is misleading, because it returns the first weather condition rather than removing anything. wd and wt look like abbreviations of something else, and the bare 0 forces the reader to remember Calendar's encoding. I will rename N to digitImages and delete to firstWeather. The locals become digit, city, weather, temperature and timeFormat, and the comparison uses Calendar.AM, which has the value 0, so the result does not change. I could have inlined the split helper, but I keep it as a named method because the name documents the "转" convention. I am not touching the icon lookup. It still gets the full, unsplit weather string through getWeatherIcon, and I leave that as is rather than quietly changing behaviour.

All of these identifiers are private fields, private methods or locals in this class, so the renames stay inside the file. I still need to check that no other method in the class refers to N or delete beyond the places I rename. Edge cases carry over unchanged. A weather string without "转" is returned whole. A null TIME_12_24 setting still leaves mode at 0. The digit parse still expects only numeric characters in the time string.

For tests, firstWeather should be checked both with and without "转". It should return the text before the first "转", or the whole string when there is none. getClockMode should return 0 for "24" and for a null setting. For a 12-hour setting it should return 1 in the morning and 2 in the afternoon. The digit mapping should send each character 0–9 to the matching drawable. Widget text should still read as the city, a line break, then the weather and temperature.